Without a cache, `getResultBookFromCacheIfNeed` runs every sheet of the template, even when only one sheet is wanted. Its int argument, named `sessionIDInfor`, is not used. It should say which sheet to run, with -1 meaning every sheet. When a cache is used, the whole book should still be run and kept.

Right now `AbstractActor.getResultBookFromCacheIfNeed` ignores its int argument. When `cache` is null it calls `book.execute(parameterMap, this)`, which computes the whole book. When there is a cache, it locks on the cache and fills it once. I want the int to mean a report index. The no-cache branch will pass it through as `book.execute(parameterMap, this, reportIndex)`, so only that sheet is built, and -1 builds them all. That overload probably exists on `TemplateWorkBook`, but I still need to confirm it and confirm that it reads -1 this way. The cached branch has to keep building the whole book. That cached result is shared by every later request with the same parameters, and those requests may ask for different sheets.

I will rename the parameter in `Actor` and its implementation. I will also rewrite the Javadoc so it states both behaviours. Every caller still needs a look, because any that pass a session-like number would now be choosing a sheet by accident. The test should check two things through `WorkBookTemplateDelegate`. With caching on, two executions must return the same instance. With caching off, execution must return a new book whose dump equals the cached one.